StyledText, like the other composable lambda classes, implements the project's own BinaryAction with an apply2 method. Composer code that takes standard Kotlin function types can't accept it directly. It should be a standard two-argument Kotlin function with the usual invoke entry point, and rendering should behave exactly as today.

StyledText now implements app.common.BinaryAction and overrides apply2(composerArg, changed). That method switches on $variant to render $title with the primary or secondary style from $styles. Each branch skips only when the low changed bits equal 2 and the composer is skipping. The problem is the interface, not the logic. Callers in the Kotlin/Compose world invoke content lambdas as kotlin.jvm.functions.Function2, and a private BinaryAction needs wrapping or casting to fit. The sibling classes (StarIconComposable, ComposableActionHandler, ThemedLayoutContent, the screen functions) are moving to Function0/1/2/3 at the same time. StyledText has to follow so all of them share one convention.

I'll implement the raw Function2 and rename apply2 to invoke, leaving the body untouched. I'm not adding an adapter, since that would keep the parallel hierarchy alive. Any call sites that construct StyledText or call apply2 on it probably need a look. So does whether BinaryAction is still used anywhere afterwards. A test should check that invoke renders each variant with the right style and skips under the same changed-bit condition.